In the stacked bar chart's highlight style, the white separator lines drawn over a highlighted bar sometimes come out wrong. They pick up the gradient or shadow used for the highlight shape instead of showing as plain thin white strokes. The lines should always render as clean solid white.

In both highlight drawing paths of IFStackedBarHighLightStyle, one paint object draws the highlight shape from getHighLightShape() and is then reused for the "量身画line" separator lines. Before each line pass, only the color (white), stroke width (1f) and style (STROKE) are reset. A shader or shadow layer set earlier, probably while configuring the fill for the highlight shape, stays on the paint. A shader overrides the color, so the lines render with the gradient. A leftover shadow layer adds a halo around them.

I could create a separate Paint for the lines. That would mean allocating or holding another object, when the existing code already reuses paint by resetting its fields. Calling setShader(null) and clearShadowLayer() before setting the color keeps to that pattern, and it is harmless when neither was set. Both methods need it, because they share the same reuse pattern. A rendering check on a highlighted bar with a gradient fill should show the lines as solid white with no shadow.